The action sheet only accepts its own enum of action items. Its item list, its click callback and its `create` factory are all typed to `ActionSheetItem`. So the sheet cannot show rows from the app's general menu item model, and callers have to convert their menu items first. The sheet should take and hand back general menu items. Existing action items should keep working as rows.

Today `ActionSheetFragment` types `items`, `onItemClick`, `performAction` and the companion `create` on `ActionSheetItem`. `performAction` invokes the callback before it dismisses, while the sheet is still attached. That keeps the sheet tied to one enum, even though the row view holders are moving to a shared menu item type: `CheckBoxViewHolder` now takes a `MenuItem2` callback and exposes it as a `MenuItemBase` click listener. I will retype these four spots to `MenuItem2` and leave the behaviour alone. The null-list-as-empty rule and click-then-dismiss ordering are untouched. I am not adding an overload that takes the enum, because one wider type is simpler. Enum values can probably still be passed if `ActionSheetItem` is a `MenuItem2`, which the new test relies on, but I should confirm that.

Callers that declare lambdas typed on `ActionSheetItem` will need retyping or a cast, so I still need to check them. Subclasses overriding `performAction` must change their signature too. A Robolectric test should create a sheet with two enum items and a title. It should check that the title shows, that there are two rows, that tapping the second row passes exactly that item to the callback, and that the fragment is gone afterwards.